The company data screens need a place to share state. The company tree, the basic-info form and the delete screen each need to know which company is selected, or that none is, and to reach the one basic-info flow and form the main window reuses.

AppContext is the application's shared holder, and it already has a section header for the company data screens, but nothing sits under it yet. Several new pieces will need to reach the same objects. One is the company basic-info flow that the company tree drives. Another is the basic-info panel the main window swaps in. The third is the ID of the company picked in the tree. Passing these through constructors would thread them across unrelated GUI classes, so I'll keep them in AppContext next to the other shared state.

The selected company ID stays a String that is null when nothing is selected, and I'll note that in its comment. Callers such as the delete flow parse it with Long.parseLong, so they probably need to check for null before parsing. The flow and the panel only need setters for now. The ID gets both a getter and a setter. A test should check that the ID is null before any selection and that it changes when the tree selection changes.